When two searches are saved to the "search all" history at nearly the same moment, one of them can disappear, or an entry can end up listed twice. The history should always keep every search term exactly once, with the newest first, however quickly searches are made.

In the `onNext` callback, the history is handled as a read-modify-write. It reads the `search_all_history` string through `SpUtil`, parses it into a `SearchAllHistory`, removes the first existing copy of `text`, inserts `text` at the front and writes the JSON back. If two of these callbacks run at once, probably on different scheduler threads, both can read the same old value. The second write then wipes out the first one's term. The comment saying one `remove()` is enough relies on every save seeing the previous save's result, and an interleaving breaks that, so a duplicate can slip in.

I'll put the whole sequence from read to `setString` inside one `synchronized` block. Locking on `SearchViewModel.class` rather than `this` covers every instance sharing the same stored key. `updateHistoryList()` stays outside the lock because it only refreshes the view. Any other code that writes this key still needs a look, since it would have to take the same lock. A test should fire many concurrent saves of distinct and repeated terms. It should then check that every term is present, with no duplicates.